The help overlay setup in DownloadCenterListActivity casts each findViewById result to View before passing it to HelpItem. These casts are redundant and trigger IDE and lint warnings. The same kind of needless casts turn up in the course collection classes. The code should be tidied so that it compiles without these warnings and is easier to read. Behaviour must stay exactly the same.

When mHelpViewController is first created, the help-setup block builds HelpItem entries for the login, categories and languages actions. If App.mPhoneMode is false, it also builds one for android.R.id.home. Each one wraps findViewById(...) in an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only produces "redundant cast" warnings. The same cleanup is going on in CourseCollection and CourseCollections, where casts on coursedoc and on the typed list's get() results are being dropped. I'll treat this as one warning-cleanup pass across these files.

The fix is just to pass findViewById's result straight through. I could also hold each view in a local variable, but that would add lines without making anything clearer. The nearby currentButton assignment already uses findViewById without a cast, so the result matches the local style. Dropping an identity cast cannot change what the code does, including when findViewById returns null, because the same value still reaches HelpItem either way. No test is really needed. A clean compile with the warnings gone and the help overlay still pointing at the same views is enough to confirm the change.